The body-existence check in the diff text viewer's `canView` opens a stream, null-checks it and closes it by hand in a clumsy try block. Tidy it so the stream is always closed and the method reads clearly, with no change in what it reports.

Right now `canView` in `DiffTextViewer` calls `openBodyStream`, holds the result as a plain `Closeable`, and returns false if it is null. Otherwise it closes the stream inside a try, swallows any `IOException`, and returns true after the block. It works, but the close-and-ignore dance is verbose. Typing the result as a `Closeable` is also odd when it is probably an `InputStream`, though I should confirm the declared return type of `openBodyStream` before changing it.

I'll use try-with-resources on an `InputStream` and return `in != null`. A null resource is allowed and simply skipped on close, so the no-body case still gives false. If close throws, the catch returns true, which keeps the old result: a stream was opened, so a body exists. The `Closeable` import is no longer needed, and `InputStream` has to be imported. A test should check false for a missing body and true for a present one, including when closing that stream throws.